The List of Active/Inactive Ports report depends on a device-group-and-ports selection panel from the shared common package that it should not need. The report's wizard should use the client's ordinary device group selection step instead, keeping the same title, help topic and description.

Today the report's panel-building method makes a new SelectingDeviceGroupandActiveInactivePortsPanel on every call, and that is the only reason the class imports that panel from com.hp.nis.devmgr.common. It passes the report name from getName(), the fixed step title "Select Device", the help id "PortListReports_01", and the description in two parts. I want the report to stop relying on that specialized common panel, probably because the client has, or is getting, a general device-group selection panel that other client code can share.

The smallest fix is to build a SelectingDeviceGroupPanel with the same five arguments and drop the import. Since no import replaces it, that class probably lives in com.hp.nis.devmgr.client, and I still need to confirm that its constructor takes these arguments in the same order. I should also check whether anything else still uses the common panel before retiring it. A test should check that the method returns exactly one panel of the new type, built fresh on each call, with the step title and help id unchanged.